The photo gallery activities hold their BitmapCache under misleading names: optionsHolder here, and viewerSettings, configHelper, viewerConfig, captionProvider and photoSource in the sibling galleries. None of these objects holds options, settings or captions; each is simply the shared bitmap cache handed to PhotoViewerFragment. Likewise, the boolean passed on to setCaptionVisible is called force or notify, which says nothing about what it controls. Anyone reading or maintaining these near-identical activities is misled about what these values are for. The names should say what the values are, and should be the same across every gallery activity.

In this activity the field optionsHolder is typed BitmapCache. It is set in onCreate from BitmapCache.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. That is all it does, so the name suggests a role it doesn't have. The sibling gallery activities have the same field under other arbitrary names. The fix is to call it bitmapCache everywhere. It is a purely private rename, so behaviour does not change.

The third parameter of refreshFragment, named force, is forwarded unchanged into PhotoViewerFragment.setCaptionVisible. From how the captions menu case uses it (the current page with the flag set, other live pages without), its effect is probably whether the caption change is animated. I should confirm that against setCaptionVisible before settling on animate. The comment in the R.id.captions case talks about refreshing "with force set" and has to change along with the parameter so it doesn't describe a flag that no longer exists by that name. The sibling activity that uses notify for updateFragmentCaptions needs the same rename and comment fix.

I am renaming rather than adding wrappers or changing signatures because the values themselves are correct; only their names mislead. The rename touches only private members and a parameter, so the callers of refreshFragment pass positional booleans and stay as they are. Other gallery activities that are not in front of me yet probably carry the same pattern and still need a look so the naming ends up uniform. There is no behaviour for a new test to pin down. The existing caption toggling and wallpaper flows should simply still compile and work, with the current page animating and the other pages updating silently.